On these track screens, tapping "listen online" or preparing the offline file more than once builds a new player each time, but the old one is never freed. The old player can keep playing and keep driving the seek bar updates, so resources leak. Also, if the user leaves the screen while the online stream is still loading, the stream starts playing in the background as soon as it is ready. Pausing an online player that is not yet prepared can also misbehave. Online playback should start only while the user still wants it, and each replaced player should be cleaned up.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer simply assign a fresh MediaPlayer to mediaPlayer_online or mediaPlayer_offline. The comment on the offline one even says the previous instance is not released. The listen_online click handler calls Online_prepareMediaPlayer on every tap. The OnPreparedListener calls mediaPlayer_online.start() unconditionally, then sets textTotalDuration and calls updateSeekBar. onPause calls mediaPlayer_online.pause() whenever the field is non-null, whatever state the player is in.

That gives two problems. First, each rebuild orphans the previous player, which still holds native resources and may still be playing. The handlers may also still have updater or updater_offline posted against them. Second, preparation is asynchronous, so onPrepared can run after onPause has already happened, and it will start audio with nobody on screen. Calling pause() on a player that is still preparing is not a valid state transition either.

For the leak, I'll remove the pending updater callbacks and release the existing player at the top of both prepare methods, before the field is overwritten. Reusing one player through reset() is possible, but releasing keeps the existing construction code untouched. For the background start, I'll add a boolean, start_online_when_prepared. The click handler sets it after calling Online_prepareMediaPlayer. That ordering is fine because onPrepared arrives later on the main thread, not during the call. onPrepared only starts playback if the flag is set, and clears it when it does; the duration text and updateSeekBar still run as before. onPause clears the flag and only calls pause() if isPlaying() reports true. The image still switches to the play icon. Unregistering the prepared listener in onPause would also work, but a flag is simpler and survives a rebuilt player.

The same pattern probably exists in every track activity, so each one needs the identical edit, and I should check that they all share these field and handler names. A test should cover several things. Tapping listen_online twice leaves exactly one live player. A pause during preparation means onPrepared does not start audio but still shows the total duration. onPause on an unprepared online player does not throw. Re-preparing the offline player releases the previous one and stops its seek bar updater.